When opening the Boostcard menu from the dashboard banking tile, a local variable named currentProgramSubnetToken actually holds the card's last four digits, and a comment has to warn readers about it. The name should say what it holds, so nobody confuses it with the stored subnet token passed alongside.

Right now the method reads boostcardState.value from the view model and calls cardNumberLast4OrNull() on it, then stores the result in currentProgramSubnetToken. Next to it, storedSubnetToken comes from the client's currentShowcasedCardSubnetToken(). Both go to openBoostcardMenu together with cardNumber and boostCardProgram. The comment opens with "Despite its name", which admits the name is wrong. Two similarly named values sitting side by side invite someone to swap them or compare a token with card digits.

I'll rename the local to cardNumberLast4, trim the comment so it just says what the value holds and where storedSubnetToken comes from, and pass the renamed variable in the same argument position. I'm keeping this to a local rename. Renaming openBoostcardMenu's parameter too would touch another file, so I'll only check whether that parameter carries the same misleading name. Behavior is unchanged, including the null case when state is missing, so existing tests should still pass without new ones.